The comment row binding does not line up with the public data binding API. It extends the generated comment binding but overrides methods under unclear short names, imports lifecycle types under unclear names, and builds its include table with a local helper class whose argument order differs from the library's. It also never answers variable-by-id requests. As a result it cannot be built against the standard library, and it is hard to read or maintain. The row should bind the same way as before: same slots, includes, dirty bits and lifecycle propagation, but through the standard names and signatures.

Right now CommentItemBinding overrides L0, O0, Q0, U0 and X0. It calls ViewDataBinding.S0 to map the views, calls M0 on its children and calls W0 on itself. It wires each included child to this binding by assigning that child's v0 field. The LiveData and LifecycleOwner types come in as o0_2 and g0_2, and the include table is an includes.LayoutIncludes whose setIncludes takes the slot indexes and layout ids before the layout names. From the way they are used, these names stand for the usual data binding operations: mapping bindings, executing bindings, checking for pending work, invalidating everything, requesting a rebind, handling field changes and setting the lifecycle owner. Under these names, though, the class neither overrides the library's abstract methods nor compiles against it.

My plan is to rename everything to the public API rather than keep a local adapter layer. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, executePendingBindings, LiveData.getValue, and ViewDataBinding.mapBindings, which takes a null binding component as its first argument. The includes table becomes ViewDataBinding.IncludedLayouts. I also drop the v0 assignments in favour of setContainedBinding, so that the library itself records the parent link. Writing the field directly would bypass the library's own bookkeeping, and that is the kind of hidden coupling I want to remove. The null checks around authorLayout, reactionLayout and footerLayout in the constructor stay as they are.

The argument order is where this can go wrong without any compiler error. IncludedLayouts.setIncludes expects the layout names first and then the slot indexes and layout ids. Both calls have to be reordered so that "view_avatar" still pairs with slot 3 in container 0, and the two moderation layouts still pair with slots 4 and 5 in container 1. onFieldChange takes (int, Object, int), while U0 took (int, int, Object). I keep the names n, o and n2 so the existing switch body refers to the same values after the reorder. The slot count of 16 and the view id table must stay the same, and so must the constructor casts. The comments already warn that slot 5 goes to the CommentReactionBinding parameter and slot 4 to TimelineReportedUnderReviewBinding, and that order must not move.

ViewDataBinding also declares setVariable as abstract, and this class has nothing for it. This layout has no variable that is set by id, so I add an override that returns false. That is the honest answer for a caller that tries to set one. The dirty flag scheme stays exactly as it is. invalidateAll still sets 32 (0x20) and cascades to all three children before requesting a rebind. executeBindings still copies and clears the flags under the lock, and still rebinds the delete button text when bits 0x30 are set.

This file is not the only one. ContactDetailsBinding4, TimelineItemBinding2 and ContactItemBinding2 move to the same names in the same pass, and other binding classes probably do too. Once nothing imports includes.LayoutIncludes or the w6 includes type, I still need to check whether anything else uses them before I remove them.

A test should inflate the comment row and check a few things. The avatar and moderation includes should resolve to the right binding types in the right fields. After construction, hasPendingBindings should be true, and it should become false after executePendingBindings. Setting a lifecycle owner on the row should reach all three children. A labelText LiveData update should show up on deleteButton. invalidateAll should mark the children dirty as well. setVariable should return false for any id.